When the share email is built from the HTML template, region and event names and descriptions are inserted with regex-based replacement that has to be escaped by hand so that `$` and `\` in the text come through. The code should be simplified to plain literal substitution, consistently across the region and event screens. Text must still appear exactly as written.

Today the code fills `---Name Of Hotel---` and `---HOTEL DESCRIPTION---` using `replaceAll`, wrapping the value in `Matcher.quoteReplacement` so that `$` and `\` are not read as group references or escapes. The placeholder is used as a regex only by accident. It has no metacharacters, so a literal search does the same job. `String.replace(CharSequence, CharSequence)` replaces every occurrence literally on both sides. That removes the need for quoting and the `java.util.regex.Matcher` import, and the same pattern goes into the event fragments and the other region fragment so they stay alike. The output does not change. A null name or description still throws, because `replace` rejects a null replacement just as `quoteReplacement` did. For the description, the existing catch still leaves that section empty.

The other `replaceAll` calls with empty strings or fixed resource text are outside this change, and I am not touching them here. A test should fill the template with a name and description containing `$1` and a backslash and check that both appear verbatim. It should also check that a null description still gives an empty description section.